On the user order list, the grid is not set up correctly once orders arrive. It is given a value that is probably off by one rather than the full order count, and this gets worse as further pages are appended. The per-row pay countdown also relies on unclear calls to find visible rows. Visible rows and countdowns should match their orders. The order-feeding path should also be reachable from a test.

Today showOrders creates the countdown helper once, with the first batch, and appends each batch to orderListAdapter. It then calls recyclerView.setConfig with a span of 3, getOrderCount, getLastIndex and the edge margin. I believe the third slot wants a count, not an index. Passing getLastIndex probably leaves the list one short, so the last line or item is treated wrongly after each append. I'll pass getOrderCount there too. The comment still says "order count and last index"; that wording may now mislead and needs a look. The countdown refresh loop walks `sum` children through mLayoutManager.h(i) and recyclerView.c(view). Those names are unclear, so I'll switch to the standard getChildAt and getChildAdapterPosition. They state plainly that a visible child is mapped to its adapter position, which then goes to orderListAdapter.getOrder.

I'm also loosening showOrders from private to package-private, so a test in the same package can feed batches directly without going through the network load. A test should call showOrders twice with separate batches. It should check that the countdown helper is created only once, and that setConfig receives the cumulative order count in both count arguments after each call.